Some comments in the PIN entry card's composition code name calls like V(), e0, p(true) and Empty.a. Those names don't match what the code actually calls, such as composer.startReusableNode(). Anyone changing the card, for example adding a row, can't tell which calls the comments mean, so the warning about keeping node start/end calls paired is easy to misread. The comments should name the real composer operations. Behaviour must not change.

The card body in PinEntryContent is written directly against the Composer API. The code calls composer.shouldExecute to decide whether to draw anything, composer.startReusableNode/createNode to build the column and its rows, and composer.changed plus composer.rememberedValue to cache the submit handler. The comments beside these calls describe the right ideas, but they use names that are unclear and appear nowhere in the code. One says the card is skipped "through V()". Another says three "e0" calls are matched by "p(true)". A third says the handler is rebuilt when nothing is cached yet, "(Empty.a)". A reader can't map these to anything.

I'm rewriting only the comments. The skip path becomes skipToGroupEnd(). The node pairing becomes startReusableNode matched by endNode(). The cache sentinel becomes Composer.Empty. The startReusableNode call is right there in the column setup. I still need to check that the closing calls further down are endNode() and that the cache check compares against Composer.Empty, so the comments say exactly what runs. I won't rename or reshape any code. The pairing note matters most, because a wrong node count corrupts the layout, so it has to name the calls someone would actually look for.

Since no executable line changes, rendering and the "Wrong PIN" handling stay as they are. A test of the PIN dialog should pin this down. Opening a PIN-gated screen and typing a wrong PIN should show "Wrong PIN" on the card. Typing the right PIN and pressing Enter should set parentalUnlocked and move on to the categories screen.